GridItemAdapter converts dp to pixels through an unclear helper, `y.a` from `d.d.a.a.y`. It also imports TradeHelper from a package the other screens no longer use. Both should point at the shared, readable equivalents so this adapter matches the rest of the UI code. The rendered margins must stay the same.

Today the adapter sets the title's left margin with `y.a(if (TypeFaceManager.isNormal) 24f else 10f)`. Judging by its callers, that is a dp-to-pixel conversion: 24 in the normal typeface and 10 otherwise. The name says nothing, and the same helper shows up in MineViewImageList, PositionDetailAdapter, ElderOptionGroupDialog, ElderHomeFragment and TradeStockCodeNameLayout. Those are all moving to `SizeUtils.dp2px`. TradeHelper is also moving to one import, `app.trade.TradeHelper`, in place of the scattered package paths. Keeping this file on the old imports would leave it inconsistent and tied to an opaque dependency.

I'm swapping in `SizeUtils.dp2px` rather than writing a local extension. The sibling files already take that route, and it keeps the call shape identical: a Float in, an Int out, assigned to `leftMargin`. The condition, the 24f/10f values and the reassignment of `layoutParams` stay as they are. I still need to check that `y.a` really matched `dp2px`'s rounding. A test should confirm the margin comes out the same for both typeface modes. It should also confirm this file compiles against `app.trade.TradeHelper`, if it references TradeHelper at all.